The service keeps the user's loaded playlists in a field named `genres`. It holds Playlist2 objects, and it is what removePlaylist, findPlaylist and getSortedPlaylists read and write. The name says genres, but the list has nothing to do with genres, so anyone reading the playlist code is misled. It also invites someone to treat the list as genre data later. The field should be renamed so that its name says it holds loaded playlists. Every current use should keep its behaviour, including the aliasing with `playlists`.

Right now MainService declares an untyped ArrayList field called `genres`. It sits next to `playlists`, `artists`, `folders` and `mostPlayed`. In the loading callback, `genres` is set to a new ArrayList filled from the loaded `playlists` collection, and then `MainService.this.playlists` is set to that same list. After loading, both fields point to one object. removePlaylist walks `genres`, casts each item to Playlist2 and removes the first item whose name matches. findPlaylist returns the first matching Playlist2 or null. getSortedPlaylists sorts `genres` in place by upper-cased name and returns it. The Javadoc on these methods also says "genres".

The problem is only naming. Nothing stored in this field is a genre. Every access casts to Playlist2, and the field's contents come straight from the loaded playlists. A reader who meets `genres` expects genre data, which makes the playlist methods look wrong at first glance. It also invites a future change that puts real genre data in the field and breaks playlist lookup.

I am renaming the field to `loadedPlaylists` and not folding it into `playlists`. The two are already aliases after loading, but I don't know whether `playlists` gets reassigned elsewhere. Merging them could change behaviour if any path sets one without the other. A plain rename keeps the aliasing line and the iteration order exactly as they are. For the same reason I am not adding a generic type or fixing the unguarded null-name case in the sort comparator. Those are separate changes.

Within this file the rename covers the declaration, removePlaylist, findPlaylist, getSortedPlaylists, the assignments in the loading callback and the three Javadoc comments that name the field. The field has package-private access, so any other class in the same package that touches `genres` directly would stop compiling. I still need to search the project for such uses before I finish. If something uses a genre-related name through reflection or serialization, that also needs checking, though it is probably absent.

A test should pin down the behaviour that must not change. After loading, getSortedPlaylists returns the same list object that `playlists` refers to, sorted case-insensitively. findPlaylist returns the first match by name and null when there is none. removePlaylist removes only the first entry with a duplicate name, and it still notifies listeners when nothing matches.